On the VAT invoice screen, saving can fail silently: if the server reply is not JSON, nothing is shown to the user. Also, tapping the invoice content field before its options have loaded opens a dialog with no data. Both failures should give the user visible, useful behaviour.

When saving, the reply handler parses the body with a JSONObject and shows the "error" value. If the body is not JSON, the JSONException is caught, only the stack trace is printed, and the user sees nothing. The fix is to also call ShopHelper.showMessage with "保存失败" in that catch block, and to update the comment above it, which currently says nothing is shown. A test should feed a non-JSON body and check that the message appears.

For the tvContext click, InvContextDialog receives whatever content_list holds at that moment. That depends on an earlier request having finished. If content_list is still null, I call getInvoiceContextData() and leave the switch without opening the dialog. I prefer this to opening an empty dialog, because the user can tap again once the data is in. An empty but non-null list still opens the dialog, and I leave that case alone. A test should check that a tap with a null content_list triggers the fetch and opens no dialog.